The static helpers in j_2 are tied to private or ad hoc types instead of the library types that callers actually hold. A and x expect a custom statement wrapper and a custom canvas saver. h and t take oddly named festival cache classes that other code cannot name or build. The file also imports several node and composition classes that nothing uses. The helpers should accept the standard androidx SQLite statement, the Compose draw context, and plain maps, so callers can pass their real objects and the file builds against its real dependencies.

Today the helpers in j_2 take types that only make sense inside this codebase. A takes a SqlStatement, closes it directly when it is an AutoCloseable, and otherwise goes on to the remaining branch, which stays as it is. x takes a CanvasSaver, calls reset on its current entry, then calls set with the long. h and t take FotoUtil$1 and TaoUtil$1. The names are unclear, but h and t only call put on them. h stores a fixed-size list backed by the array, and t stores the given list. The imports of ComposeNode2, ComposeNodeSetter, LocalValues, LocalKey and NodeComposer are dead.

The fix is to widen each parameter to what the body really needs. For h and t that is a plain Map. Only put is used, and callers can keep passing their own cache maps. I use the raw Map rather than a generic one, so existing callers with different value types still compile without casts. A should take androidx.sqlite.SQLiteStatement. Its body keeps the same close-if-AutoCloseable logic, and that branch will probably now always be taken, though I should check the interface. A wrapper interface would also work, but it would just rebuild what the library type already provides.

x is the delicate one. Moving to DrawContext means "reset the current entry" becomes a restore on the draw context's canvas. Setting the value goes through a DrawContexts.setSize helper in the canvas package, which has to exist alongside this change. restore pops a saved layer, so I need to check that every caller of x has a matching save on that canvas. An unbalanced restore would fail where the old reset did not. I also need to confirm that setSize treats the long the same way the old set did.

Call sites in other files have to switch to passing the real statement, draw context and maps, and the old wrapper types can probably go once nothing refers to them. Tests should pin down four things. h puts a list under the key that reflects later writes to the array. t stores the given list under the subtitle. A closes a SQLiteStatement. x restores the canvas and then applies the size from the long.